On the select-additional-unit screen, the recent units page is supposed to offer a Sort option, but there is currently no way to reach it. The top app bar has only the up navigation, with no menu. Even when sorting is requested, no chooser appears. Users should be able to open the app bar menu, pick Sort, and choose from a sheet whether recent units are listed newest first, oldest first or alphabetically. The current choice should be marked, and the sheet should be dismissable. This lets people find the unit they want in a long recent list.

The view model already holds most of what this needs. It builds a SortUiState with onClick wired to onSortClicked and onDismiss resetting sortBottomSheetFlow to null. It also exposes menuItemsFlow on the ui state. But sortBottomSheetFlow is private, and the screen never reads it or the menu items. The app bar gets a title and a NavUpIcon and nothing more. So the menu is never drawn, and setting the sheet flow does nothing visible. The cause is only missing wiring in the UI layer and the flow's private visibility in the view model.

First I make sortBottomSheetFlow internal so the screen object can collect it. A private getter-based function would be the other route, but internal is the smaller change, and the screen sits in the same module. In the screen's entry composable, next to HandleSyncEvent, I collect the flow with collectAsStateWithLifecycle. When it is non-null I show a SortBottomSheet. In ToolsAppBar I pass actions that render AppBarMenu from uiState.menuItemsFlow, so whichever items the view model publishes for the current page, Sort included, show up. I leave it to the view model to decide which page shows the Sort item, rather than checking the page in the composable.

The sheet is a ModalBottomSheet whose onDismissRequest is the state's onDismiss. Inside, each entry in sortOptions becomes a ListItem with a leading RadioButton. The RadioButton gets onClick = null, and the whole row is selectable, so a tap anywhere on the row calls onClick with that option. The label comes from mapping SortOrder: OLDEST to sort_oldest_first, ALPHABETICAL to sort_alphabetically, and anything else to sort_newest_first. The else branch means any future order falls back to the newest label instead of breaking the build. That is a tradeoff I accept for now. Selection compares each option with selectedSortFlow, so exactly one row is checked when the selected value is among the options. If it isn't, nothing is checked. Whether onSortClicked also closes the sheet is up to the view model, and I still need to check it. Otherwise the sheet stays open after a pick.

For tests I want to pin down several things. The app bar shows the menu items from menuItemsFlow. Choosing Sort makes the sheet appear. The row matching the selected order is the only checked one. Tapping a row calls onClick with that SortOrder. Dismissing calls onDismiss, which clears the flow and hides the sheet. The preview across devices should still render with the new actions slot.